The app does not remember which shop currency a shopper picks, and it has no way to choose a starting currency from the shopper's country. Picking a currency should stick, so the start does not override it. First-time shoppers should start in the currency meant for their country.

Today AppUtils can only tell whether the shop offers more than one currency (isCurrencySelectionEnabled) and hand back the application's current currency. Nothing stores the shopper's pick, and nothing reads the device's country. Currency now carries a list of countries, so the start can probably match the device country against those. That match must only happen when the shopper has not chosen yet. I will persist the pick as a "currencyCode" preference with commit() rather than apply(), because the tab bar's request 900 resets the cart and restarts right after, and the write has to land first. Whether a pick was made is then simply whether that key exists.

For the country, I read the SIM ISO code first, then the network ISO code, and fall back to currentLocale().getCountry() when both are empty or there is no TelephonyManager. I uppercase with Locale.ROOT so the result matches Country codes. Tests should check that a stored pick makes isCurrencySelectionSkipped true, and that an empty SIM code falls back to the network code and then the locale.